The helper that builds tap-target tutorial highlights returns an object of an unclear type, `e6.k`, and configures it by assigning to single-letter fields such as `u`, `m`, `q` and `h`. Nobody can tell which setting controls colour, size or typeface, so the tutorials are hard to maintain or adjust. I want the helper to return the tap-target library's public type and configure it through its readable named options. The visual result and the null-font check should stay as they are. Calling it directly on a `Context` would read more naturally.

Right now `createTapTarget` takes a `Context`, the target `View` and two string resource ids. It constructs `e6.k(target, title, description)` and then sets fields that give no hint of their meaning: `u = 1.0f`, `m` and `l` to `R.color.white`, `q = 17`, `p = 22`, `g` and `h` to the Mulish bold and regular fonts (throwing `IllegalArgumentException` if either is null), and `k = R.color.inactive_black`. Matching those against the library's builder, I read them as outer-circle alpha, title and description text colours, description and title text sizes, the two typefaces, and outer-circle colour. I plan to build with `TapTarget.forView` and chain the named calls (`outerCircleAlpha`, `titleTextColor`, `descriptionTextSize`, `descriptionTypeface`, `descriptionTextColor`, `titleTextSize`, `titleTypeface`, `outerCircleColor`) with the same values. Named setters are better than keeping the field assignments and adding comments, because comments can drift away from what the code actually sets. I also keep the `?: throw` on each `ResourcesCompat.getFont`.

I am also turning the helper into a `Context` extension, `Context.createTapTarget(target, title, description)`. That changes the signature, so every call site that passes the context as the first argument has to switch to the receiver form. Anything that stores or consumes the result as `e6.k` probably needs to take `TapTarget` instead, and I still need to check where targets get shown. A test should check that the returned target carries the resolved title and description strings, the colours, sizes and alpha listed above, and that a null font still raises `IllegalArgumentException`.